The product component icon mapper has to keep handing back the field-type skin (Skin1Field) that tree rendering expects for article, service item and recipe nodes. The dynamic skins it receives no longer fit that type directly, probably because of a broader skin factory return type, so it breaks.

Today the mapper casts the user object to Node. It returns the result of createDynamicSkin() straight from DefaultSkins.ArticleIcon for a BasicArticleLight value, and from ServiceItemIcon or RecipeIcon for a RecipeVariantLight. The service choice is made only when the serviceItem flag is Boolean.TRUE. That flag is read from the variant's recipe if it has one, otherwise from the variant. Any other value gets null. The problem is probably that createDynamicSkin() now declares a more general return type than this method returns. Direct returns therefore no longer type-check.

I will add an explicit cast to Skin1Field on each of the three returns. I considered widening this method's return type instead, but that would ripple into the IconMapper contract and its callers. The cast is checked only at runtime, so I still need to confirm that these three icons really produce Skin1Field instances. Otherwise a ClassCastException would show up during rendering. The null path and the service-flag logic stay as they are. A test should check that each node kind yields a Skin1Field of the right icon, that a null flag yields the recipe icon, and that an unrelated value yields null.